The MIDI bridge class has drifted into a mix of styles. Some places spell out full package paths for types that are used by their short names elsewhere in the same file, such as the JSON object, the MIDI device info constants, the priority queue and the locale. The port-name building also goes through a pointless string wrapper. The same clutter shows up in the audio, notification, touch and native bridge code. I want these spots tidied so the code reads consistently and is easier to review. Behaviour, the strings sent to the page and the port names must stay exactly as they are.

The class already uses `JSONObject()` unqualified when it builds the port list, yet `shortStats` writes `org.json.JSONObject()` in full. The same happens with `android.media.midi.MidiDeviceInfo` in the Bluetooth open path and in the added-device handler, with `java.util.PriorityQueue` for `schedQ`, and with `java.util.Locale.US` in the clock BPM callback. None of these qualifications changes which type is resolved. They are just noise, and they make the file look as if two conventions were in use. I plan to drop the prefixes and rely on the short names.

The short names have to resolve. `JSONObject` clearly does, because the file already uses it bare. For `MidiDeviceInfo`, `PriorityQueue` and `Locale` I still need to check the import block. If any of them is missing, I add the import rather than keeping the qualified form. The compiler will catch a miss, so the build is the real gate here. One related point: the `Locale.US` in the BPM formatter must stay `US`. It keeps the decimal separator a dot, so the value handed to `ftClockIn` is a valid JavaScript number.

The port-name code builds `rawName` by wrapping an `if` expression inside `"${...}"`, which turns a string into the same string, and then adds it to the device name. I fold this into a single expression: `name(d.info) +` followed by the same `if`. In Kotlin the `if`/`else` on the right of `+` is a complete expression, so the whole conditional is the right operand. The result is unchanged. The port name is appended with a leading space only when it is non-empty and differs from the device name. Device "Keys" with port "Keys" still gives "Keys", and port "DIN" gives "Keys DIN". A null port name still takes the empty branch, because `(p.name ?: "")` guards the emptiness check.

The same kind of tidy-up fits the neighbouring files. The audio probe has redundant parentheses around the `toIntOrNull() ?: 192` chain, the `burstMs` arithmetic and `n / 2`. The service builds the notification through a throwaway builder variable. The audio engine uses qualified `JSONArray` and an `Application` cast on `act.application`, which already has that type. The touch code writes `kotlin.math.abs` in full. The native bridge uses qualified `AudioManager` and `Context` and needs a `Context` import. Each of these is a mechanical change with the same meaning.

Since nothing should change behaviour, the tests should pin down outputs rather than structure. The port list should give "Keys" for a matching port name, "Keys DIN" for a different one, and the bare device name for a null or empty port name. `shortStats` should still return `sent` and `failures`. The BPM string should stay dot-separated under a comma locale. A clean compile with no new warnings covers the rest.